The image picker dialog has redundant noise. It casts an ImageView to View before passing it to bindView, and it spells out android.widget.ImageView in full even though ImageView is already used by its short name in the same class. Tidy this up so the code reads consistently with the rest of the app's cleanup, with no change in behaviour.

In PassmanImageDialog's cursor adapter, newView builds an ImageView, sets FIT_CENTER and calls bindView with an explicit cast to View. An ImageView is already a View, so that cast does nothing. bindView loads a MICRO_KIND thumbnail for the row's image ID and casts the view to android.widget.ImageView by its full name. The short name ImageView already resolves in this class, since newView uses it unqualified, so the long form is just clutter. The same tidying is happening across the project: redundant casts on getBitmap and list lookups, and fully qualified listener interfaces.

The fix is to drop the upcast and use the short ImageView name in the downcast. The downcast itself has to stay, because bindView receives a plain View. The comment about CursorAdapter binding a new view twice still applies. Nothing functional moves, so no new test is needed. The check is that the grid still shows thumbnails.